In the star message list, each time a star's row is bound, the order of that star's messages flips. Scrolling a row off screen and back shows the messages reversed compared to the first display. A rebind should always show the same order.

Today onBindViewHolder in StarMessageAdapter takes the list straight from star.getMessages() and calls Collections.reverse on it. That reversal changes the list the Star object holds. The first bind shows the intended order. Every later bind of the same position reverses the list that was already reversed, so the order alternates. Anything else that reads star.getMessages() probably sees the flipped order too. The click handlers index into the same list, so they stay consistent with the display during one bind. The problem is only that the stored data changes.

The fix is to make a fresh ArrayList from getMessages() and reverse that copy. I keep the null case: when getMessages() returns null, messages stays null, so the existing null-or-empty check still skips the loop and adds no children. I could compute the reversed order once when the data is set, but copying at bind time keeps the change local to this method. I also fix the comment so it describes reversing the copy. A test should bind the same position twice and check that the child order is identical both times, and that star.getMessages() keeps its original order afterwards.